When the user switches races quickly in the find-participants screen, a slow participant load for the earlier race can finish after the newer one and overwrite the list. The screen should only ever show participants for the race currently selected.

Right now the load reads selectedRaceId.value before launching, so each coroutine at least fetches the race that was selected at call time. But every call starts an independent viewModelScope.launch. Nothing stops an older request from still running. If the first race's repository call returns after the second's, its appendPage(..., true) replaces the newer page with stale participants. Capturing the id up front doesn't fix ordering. I'll keep a private loadJob in the view model, cancel it at the start of each load, and store the new launch there. Cancellation fits better than comparing the raceId after the await and dropping mismatched results, because it also stops work nobody needs.

One edge case needs a look. A cancelled job never reaches stopLoading(), so the loading state could stay on. The next load calls startLoading again, which is probably fine as long as that is idempotent. Pagination or later-page loads may need the same guard, and I still need to check those. A test should start two loads where the first resolves last and assert that only the second race's participants remain.